When a file is downloaded from the backend into the cache, the download stream is never closed, so each download leaks an open connection or handle. The stream should always be closed after the transfer, even when the download fails partway.

Right now DefaultFileProvider wraps mService.download(hash) in a ProgressInputStream and passes it to downloadFile along with partialFile. Nothing ever closes that stream. Whether downloadFile finishes or throws, the underlying input from the service stays open. Over many downloads this probably piles up open connections or file descriptors. I can't rely on downloadFile to close its input. Closing there would also mix up ownership, because the stream is opened here.

I want the close to happen in a finally around the downloadFile call, inside the existing try, so the outer catch blocks like the UnsupportedProtocolException to FileProviderException mapping keep working as they do now. close() itself can throw IOException. If that throw escaped from a finally, it could hide the real download error. So I catch it and only log through DebugUtilities.printTrace, using the manifest hash. A test should check that the stream is closed both when the download succeeds and when downloadFile throws, and that a failing close does not replace the original exception.